The static point in GameScene that all fielder paths, boundary checks, throw-backs and shot re-anchoring are measured from is called goalPoint. This is a cricket game, and that point is the batsman's wicket, not a goal. The name misleads anyone reading the fielding, rebound and edge-clipping logic, and it leaks into CricketGame, which also reads it. Rename the field so the name says what it is, everywhere it is used, including the comments that refer to it. Gameplay behaviour must stay exactly the same.

GameScene keeps a public static Point named goalPoint. start() sets it to (298, 176) every attempt, and almost every spatial calculation in the scene runs from it. updatePlayers draws the ball's path from it to the ball's shadow to test against the edge line. clipToEdge draws the aim line from it and pulls the clipped point back toward it by one player height. initPaths sets ballPath from it to the ball's end position. resetPlayers faces fielders toward it outside phase 7. The catching fielder in state 3 throws back toward it, and player index 0 is sent to just in front of it. The side-1 rebound timing also adds the flight from aimPoint to it.

In cricket terms this point is the wicket, where the batsman stands and where throws return. "Goal" is a football word, and it makes the code harder to reason about. For example, it is unclear whether "goal" means the boundary or the stumps. The name is the only problem. The values and logic are correct.

I'll rename the field to wicketPoint and leave it a public static Point. CricketGame reads it directly in drawBar and when it re-anchors origin and target before restarting a shot. So the visibility and static-ness have to stay as they are. Wrapping it in a getter, or moving it into an instance field, would touch more code for no gain. The value is still assigned in start() and constructed in the constructor. Only the identifier changes.

The comments have to change with the name, or they will point at a field that no longer exists. That covers the start() doc about reset rebuilding lines, the updatePlayers and clipToEdge docs, the resetPlayers doc, the state-3 throw comments and the rebound timing comment. A few doc comments will run past the line width once the longer name is in, so I'll rewrap them. Their meaning stays the same: the updatePlayers doc still says play stops, a rebound is planned or players move, and the initPaths box is still 163..537 by 110..327.

Outside this file, the CricketGame references in drawBar and the shot re-anchoring must switch to GameScene.wicketPoint in the same step. Otherwise the build breaks. Any other reference to GameScene.goalPoint elsewhere in the project probably also exists and still needs a look with a project-wide search. Since it is a public static, the compiler will catch any I miss, and that compile is the main safeguard. I'll also check that no local variable or parameter already named wicketPoint shadows the static inside GameScene methods, which would silently change which value is read.

There is nothing behavioural to test. A useful check still pins down that nothing moved. After start(), wicketPoint reads (298, 176). clipToEdge on a point beyond the edge line returns the same clipped aimPoint and sets boundaryHit as before. The state-3 throw-back target and the index-0 fielder target of (x − 5, y − 10) are unchanged. A compile of the whole project confirms no stale references remain.